The second pair of Yes/No button contents in the affirmation dialog singletons has the names `yesButton2` and `noButton2`. Those numbered names say nothing about where the buttons are used. They should get descriptive names, and every place that refers to them should keep working.

The `SingletonContent` dispatcher picks a composable lambda by its integer `kind`. For kinds 6 and 7 it points at `yesButton2` and `noButton2` on `ComposableSingletons$AffirmationDialogKt`. Those two render exactly the same "Yes" and "No" text as `yesButton` and `noButton`. The only difference is the numeric suffix, so a reader can't tell which dialog variant uses which pair. The second pair is probably the one used for per-item confirmation, so I'm renaming them to `itemYesButton` and `itemNoButton`.

This is a pure rename. The lambdas' bodies, their `RowScope` receiver type and the kind numbers stay exactly the same. Only the lambdas' declared names and the names referenced in the `when` branches for 6 and 7 change. Any other callers of the old names still need a search before the rename is complete. A check should confirm that kinds 6 and 7 still resolve to lambdas rendering "Yes" and "No", and that kinds 4, 5, 8 and 9 are untouched.